The JSON serialization helper has an awkward numbered name, toJson2, so some callers import it under an alias to read as toJson and others use the odd name directly. The helper and every caller should go by a single plain name, so the codebase reads consistently.

Today the extension on Any is declared as toJson2. It builds a Moshi adapter from an anonymous GenericType subclass and returns an empty string when the adapter gives null. Callers are split. Some files import it with "as toJson". Others, like this registration screen's navigateToForm, call user.toJson2() directly. The view models also compare cached and fresh data with toJson2. The numbered suffix suggests a second variant, but nothing indicates that another variant is still needed. Renaming the declaration itself is cleaner than aliasing it in more places.

The body stays as it is, so the output should not change. The work is a rename across every caller, including the alias imports, which become plain imports. The matching fromJson2 on JsonUtils gets the same rename so both directions match. Before renaming, I should still check that no other toJson or fromJson in scope would clash with the new names. A Moshi adapter's own toJson call inside the function is a member call, so it does not clash. Compilation is the main check, and it is worth confirming the cache-comparison paths still behave the same.